Tapping a vehicle marker on the tracking map does nothing: the driver's detail does not open and the map does not zoom to that vehicle. Also, when a refresh returns no moving vehicles, the list still shows the rows from the previous refresh and they can be tapped. The stale rows should disappear, and refreshing before the map is ready must not crash.

The marker click listener checks for a non-empty title and then looks through driverDetailList for an entry whose getId() equals that title. Markers are probably titled with the vehicle name (the test clicks a marker called "Van 1"), so this lookup never matches and showHideExpandView is never reached. I will match the title against getVehicle_name() instead. I call equalsIgnoreCase on the marker title, which the listener already knows is not empty, so a vehicle with no name just fails to match instead of throwing. In showMarkerOnMap, googleMap.clear() runs before the null check that follows it, so a refresh that comes before onMapReady dereferences null. I will guard the clear and keep the early return as it is.

In showDriverDetail, an empty list currently does nothing, so the old rows stay visible. I will set listView to GONE in that branch and update the doc comment to match. I still need to check that the non-empty path makes the list visible again. The test should click the "Van 1" marker and expect the camera zoom at 20. It should then refresh with the van parked and expect the list to be GONE and the map to have no markers.